The new-house add-customer test stops once it has checked that the saved customer has a project and a visit date. It never checks that the customer can be opened from the new-house list and that the detail screen shows the project (江景一号) and the saved visit date. That end-to-end path should be covered so it cannot break unnoticed.

Right now the test for adding a new-house customer submits the form and expects the 提交成功 toast. It then reads back the stored record for 冯女士 and asserts two things: its saleUnit id matches the chosen project, and visitDate is non-empty. That shows the data reached the store. It says nothing about whether the list and detail screens show that data. I want the test to follow the user's path. It should keep the stored visitDate in a local, open the new-house list's XListView, wait until the row for 冯女士 can be clicked, and open the next screen. On that screen it should check that both 江景一号 and the exact stored visit date appear.

Checking against the stored value, rather than a date I work out myself, avoids clock and format mismatches. Still, if the detail screen formats dates differently from the store, the match fails, and I still need to look at what the screen displays. AppStart.idleUntil handles the list loading asynchronously. The sibling second-hand and new-house tests are gaining similar assertions about the class D / 其他 labels.